The generated binding classes call the visibility and layout helpers through a doubled path, ViewBindings.ViewBindings. The image helper is also reached through ViewBindings.ImageViewBindings, which is not where it is declared. These references do not match the way the helpers are declared in the binding2 package, so the bindings do not compile. The flight leg summary, the feature announcement card and the other binding classes need to build again and keep behaving as they do today.

In the flight leg summary binding, the warning block toggles five views: legWarnings, longLayoverWarning, overnightWarning, selfTransferWarning and shortLayoverWarning. Each one is set from its own view-model flag. Every call goes through com.pelratra.android.appbase.binding2.ViewBindings.ViewBindings.setViewVisible. That repeats the class name as though setViewVisible lived in a nested ViewBindings type. The same mistake shows up in other bindings. FeatureAnnouncementBinding2 uses ViewBindings.ViewBindings.setViewVisible, ExploreMapBottomSheetBinding2 uses the doubled path for setLayoutHeight, and FrontdoorCardBinding2 reaches setImageFromUrl through ViewBindings.ImageViewBindings. The fix is to point each call at its declaring type: ViewBindings for setViewVisible and setLayoutHeight, and com.pelratra.android.appbase.binding2.ImageViewBindings for setImageFromUrl.

I could add a nested ViewBindings class to match the callers. That would only preserve an odd shape, and it doesn't help the image case. Correcting the call sites is simpler. The arguments and the conditions around each block stay as they are, so which views change and when does not change. In the feature announcement binding, for example, the dot indicator is still set inside the (dirtyFlags & 3) block. More bindings outside these four probably use the same doubled paths, so I need to search the whole project for them. A compile of all binding classes is the main check. A small test could bind the flight leg summary with an overnight-only warning and assert that the container and the overnight view are visible while the other warnings stay hidden.